On a seller's goods list, scrolling to the end and loading the next page throws away what was already shown. Only the newest page stays visible. Once the server has no more goods, the footer never says so.

Loading more should add the new goods under the existing ones. When a later page comes back empty, the list should show that there are no more goods.

Right now onSuccess clears both commodityList and commodityListAll whenever a page comes back non-empty. It then refills commodityListAll from that single response. A load-more request therefore replaces the shown goods instead of extending them. An empty response leaves the list alone but never tells mRecyclerView that paging is over, so the footer keeps inviting more loads.

I'll stop clearing commodityListAll in the callback so every page is appended. The refresh path probably already empties it; the updated comment assumes that, but I still need to check onRefreshDate. When a page other than "0" returns an empty list, I'll call noMoreLoading(). An empty first page should instead fall through to the existing empty-state handling. The sibling goods list fragment is getting the same fix.

A test should open a seller's list and scroll to the end. It should then check that all goods from both pages are present and that the "没有更多了" footer shows.